After a successful resubmission on the resubmit screen, the app saves the first and last name fields to preferences even when the name section was hidden. That overwrites the user's stored name with empty strings. The stored name should change only when the name was actually resubmitted. Separately, the save-details observer should not outlive the fragment's view.

In handleSaveDetailsData, the SUCCESS branch dismisses the progress dialog and writes the trimmed text of mFirstName and mLastName into AppPreferences every time. The existing comment admits this happens even when the name section is hidden. In that case the fields are probably empty, so a resubmission of some other item wipes the cached first and last name. The fix is to guard both writes with loginModel.isNameResubmit, the flag that probably decides whether the section is visible. Checking for empty text instead would not work, because a user could legitimately clear a field. The flag states the intent directly. I'll update the comment to match, and the dialog and listener flow stays as it is.

observeData currently passes the fragment itself as the lifecycle owner. If the view is recreated, observers pile up and handleSaveDetailsData could fire several times, showing duplicate dialogs. Switching to getViewLifecycleOwner() ties the observer to the view. This also means observeData must run after the view exists, which I still need to confirm.

A test should check that a success with isNameResubmit false leaves the stored names untouched, and that with it true the trimmed values are saved.